The HTML helper methods used across the UI, such as wrapping text in html and body tags, adding a body style rule and converting colours to HTML, are called through a class named BrineVik_2. That suffixed name is unclear. Callers, including the impressions tool, should use the plainly named BrineVik class in the same package instead, with no change to what users see.

Right now ImpressionsTool imports BrineVik.BrineVik_2 and calls two of its static methods. When an order has no impression, addHtmlAndBodyTags wraps the placeholder "No Impressions have been submitted." and addHtmlBodyRule applies the report viewer's foreground and background colours with Arial at size 12. The same helpers are used elsewhere: the critical result summary button, the shortcut conflict dialog, and the ffmpeg location panel, which also uses addHtmlStyleAndBodyTags and convertToHtmlColor. The goal is one consistently named entry point, BrineVik, rather than the odd _2 suffix.

I am only changing the import and the call sites, with the same arguments and the same branch structure. Stored impressions still get no body rule, just as before. I will not add a forwarding alias, because that would keep both names alive. Every caller has to switch together, so I still need to search the project for any remaining BrineVik_2 reference, and confirm that BrineVik exposes all four methods with matching signatures. A test should check that the placeholder HTML and its body styling come out exactly as they did before.